The certificate picture dialog's save-image flow refers to RxJava types and callbacks through short, cryptic names such as c.a.i.a_2.b(), c.a.g.b_2 and h_(), and it imports LoadingDialog from a package path that no longer matches the rest of the app. It should use the standard, readable RxJava and loading-dialog references, so the code is understandable and consistent with the other download flows being cleaned up.

Right now the save-image chain in PicCertyFragmentDialog calls sellerApi.downloadFile with the big certificate image URL. It subscribes on a scheduler reached through c.a.i.a_2.b() and saves the file inside map, then returns the marker "1". It observes on AndroidSchedulers.mainThread() and subscribes with an anonymous c.a.g.b_2 whose h_() override lazily creates the non-cancellable loading dialog. These names are unclear and don't match how the rest of the codebase writes the same thing. Other classes use Schedulers.io() and DisposableObserver, and BasePresenter now imports LoadingDialog from widget.dialog.loading. So I'll switch to io.reactivex.schedulers.Schedulers.io(), io.reactivex.observers.DisposableObserver and its onStart() hook, and update the LoadingDialog import to match.

Behaviour should not change. The file write still happens in map on the io thread, handleResult still receives the "1" string on the main thread, and the dialog is still created once and shown before the request starts. I keep calling super.onStart(), though DisposableObserver's own onStart() is empty. I use the fully qualified names inline, the way the presenter change does, to avoid adding imports. A test should confirm that saving shows the dialog, writes the file and shows the success toast. On failure, onError should dismiss the dialog. Other callers of the old LoadingDialog path probably also need updating.